The generated binding classes, FragmentLocationBinding among them, cast the result of inflateInternal back to their own type, even where a type witness already names that type. These casts are noise, and they hide whether generic inference is doing its job. The inflate overloads should return the typed result with no cast and behave exactly as they do now.

Both deprecated inflate overloads in FragmentLocationBinding already call ViewDataBinding.<FragmentLocationBinding>inflateInternal with an explicit type argument. So the leading (FragmentLocationBinding) cast adds nothing. It is redundant and draws lint warnings. The runtime behaviour is the same either way: with generics erased, the compiler still inserts a checkcast at the return, so a layout that maps to a different binding class would still fail at the same point. Some sibling classes, such as ItemBankCardBinding and UserGroupToolsBinding, call inflateInternal without a witness and rely only on the cast. For those, simply dropping the cast would leave T to be inferred from the return type, and they gain the explicit witness at the same time. UserHeaderBinding does the same using the fully qualified androidx.databinding.ViewDataBinding.

The layout id, root, attachToRoot and component arguments stay the same. The comments about the null parent stay as they are. Other generated bindings should probably get the same treatment, and that still needs a sweep. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type with a non-null root.